The arcade minigame keeps its hit threshold in a field called `test`. The name says nothing about its purpose, and it reads like debugging leftovers. The field decides whether a random roll in `atk()` advances the stage, and it is lowered as stage milestones are passed. The same vague name shows up in the second arcade class and in the save/load code. Readers of the game logic should be able to see what the field controls without tracing it. The class declaration is also split across several oddly indented lines and is hard to read.

Today `atk()` draws `myResult = rand.nextInt(10)` and calls `nextLevel()` only when `myResult > test`. With `test` at 5, only rolls 6 to 9 score. When the game ends, reaching stage 4, 6 or 8 sets `loader.game.abilityA1` and lowers `test` to 4, 3 or 2, which makes hits likelier. The name `test` hides all of this. The field is an upper bound that a roll has to exceed, so I'll call it `hitLimit`. I considered a name like "threshold", but `hitLimit` says what it gates. I'm keeping the strict `>` comparison and every value exactly as they are. This is only a rename, and the odds must not shift.

The field is read from outside the class. The save code reads and writes `loader.parcade.test`, so those references have to follow the rename. The second arcade class has its own `test` field set to 5 in its constructor, and I'll rename that too so the two classes stay consistent. The comments describing the roll odds and the ability step-down mention `test` by name, so they change along with it. I'll also collapse the sprawling `public class Arcade extends Actor implements InputProcessor` declaration onto one line, and do the same for the `Amazoom` declaration, whose brace sits on its own line.

The main edge case is persistence. Players already have a preferences key "test1" stored. If I renamed that key, existing saves would silently load 0 for the threshold, and then almost every roll would succeed. So the key string stays "test1" and only the Java field changes. A test should pin this down: save and reload should round-trip a lowered `hitLimit` through "test1". It should also cover that a roll equal to `hitLimit` does not advance the stage while one above it does.